The step-day bar chart update calls the charting library through short, unclear names like `p`, `n`, `d` and a field `j`. That makes the code hard to read and check. It should use the library's readable API names, matching the other detail fragments, with the chart behaving the same.

The update routine in StepDetailDayFragment does one of two things. If the chart already holds a data set, it reuses the first BarDataSet, hands it the new entries via `p`, notifies the data and calls `n` on the chart. Otherwise it builds a new BarDataSet, colours it with `n`, wraps it through PackageUtils.createBarData and sets `j` to 0.5. After either branch, highlighting is turned off on every set and `d` plus `invalidate` run. These short names probably map to setValues, notifyDataSetChanged, setColor, barWidth and setFitBars(true). The same routine in the other detail fragments, for week, month, calories, distance, glucose and sleep, is getting the same renaming, so I apply the identical mapping here.

The change is a rename only. The 0.5 bar width stays, and so does the rule that colour is set only on first creation. I need to confirm that `d` really maps to setFitBars(true). A quick test should check that repeated updates keep the first colour and that highlighting stays disabled.